The app's config manager object no longer builds against the rest of the project. It imports the resource class from the wrong package and relies on app-name and channel helpers that are gone. It reads the config store and monitor through accessor styles that no longer exist, and it type-checks base screens that are now generic. Callers across the app also reach it in several styles: property form, an `instance` form, and older names such as `getAppConfig` and `getUserConfig`. It should compile and serve all of these callers with exactly today's behaviour.

Right now `AppConfigManager` reads `AppConfigStore` through `StoreHolder.getInstance()` and getters such as `getOpenGodMode2()`, `getCustomChannel2()`, `getCustom_track_channel2()` and `getTrack_channel2()`. It calls `AppNameUtil.getAppName` and `MonitorHolder.getModuleConfigLazy()`, and imports `R` from `cn.udesk`. The store and monitor are meant to be used as `AppConfigStore.instance` with plain properties and as `MonitorHolder.moduleConfig`. So I'll switch to those forms, import `R` from the app's own `com.zalrotia.surprisebox` package, and drop the `AppNameUtil` and `ChannelUtils` imports. The unqualified `getAppName(context)` has to resolve without an import, probably from something in `app.api`, and I still need to confirm where it lives. `MBBaseActivity` and `MBBaseFragment` take two type parameters, as `HomeFragment` extending `MBBaseFragment<FragmentHomeBinding, HomeViewModel>` shows, so the checks in `getCurrentPageTitle` need star projections.

The other half of the need is callers. Code around the app reads this object as `AppConfigManager.sysConfig`, `.startUpBean`, `.instance`, `.channel`, and through names like `getAppConfig()`, `getUserConfig()`, `getRecoveryType()` and `setShowPurchaseTips()`. I could rewrite every call site to the canonical getters, but that is a wide sweep across files I'd rather not churn. Instead I'll add thin aliases at the bottom of the object. Each one forwards to the existing function, so there is still exactly one implementation of every rule.

Adding properties next to same-named functions causes JVM signature clashes, and that drives most of the detail. If `channel` becomes public, its generated getter collides with `fun getChannel()`. A `sysConfig` property clashes with `getSysConfig()`, and `startUpBean` clashes with `getStartUpBean`/`setStartUpBean`. An `isCoolPlayerBox` property clashes with `fun isCoolPlayerBox()`, and the same goes for the other box checks. `fun isSurpriseBox()` clashes with the existing `isSurpriseBox` member's getter. Kotlin lets a property and a function share a name, so I'll keep the Kotlin-facing names callers use and give the extra accessors distinct JVM names with `@JvmName`/`@get:JvmName`/`@set:JvmName`, using an "Of"/"To" suffix. The private backing fields for the two cached beans also need new names, `startUpBeanCache` and `sysConfigCache`, so that the public alias properties can take the old names.

The caching rules have to survive untouched. `getStartUpBean` reads the parcelable `"startUpBean"` once. If that's absent it caches an empty `StartUpBean` in memory without writing it. `getSysConfig` treats the string `"null"` under `"SysConfig2"` as absent, parses otherwise, and caches a default without persisting. The setters replace the cache and write through. The `startUpBean` property setter must call `setStartUpBean`, not assign the cache directly, so writing through the property still persists. `instance` and `getInstance()` just return the object itself.

`getChannel()` keeps returning the same `channel` value from `UmengMetaReader.getKeyB()`, now only under a different JVM name. Any Java caller of `getChannel()` would now land on the property getter instead, which returns the same field, so the result doesn't change. I don't need to check whether any Java code calls the box checks or `isSurpriseBox` by their old JVM names, since those keep them and only the new aliases get the suffixed names.

A test should pin down a few things. Every alias must return the same instance as its canonical getter, for example `sysConfig`, `appConfig`, `config` and `getAppConfig()` all against `getSysConfig()`. Setting `startUpBean` through the property must write to the store. A fresh read with no stored `"SysConfig2"` must yield a default that is not written back. `getAppChannel2` must still prefer the custom track channel, then the track channel, then the module config's app channel. `getAppDisplayName` must still let a non-empty custom channel win when god mode is on.